The Robolectric tests TopicTest and SocialCircleTest each refer to a shadow class, NumericAddresses, that is expected to sit next to them. The numeric-address shadow should be one shared, properly named class in the QA package, so that every backend-driven test uses the same one and it is found in a predictable place.

Right now TopicTest's @Config names NumericAddresses.class with no import, so that class probably sits in the same package as the test, and SocialCircleTest does the same. With the shadow tied to the test package, each suite that wants numeric addresses against BackendRule depends on a class in an ad hoc spot with an unclear name. I am moving it to a single ShadowNumericAddress in com.raltetix.news.qinghairb.qa. The Shadow prefix matches Robolectric's convention, and the qa package sits beside the other test support code. Each test then imports the class and names it in the shadows attribute. The qualifiers "w360dp-h2000dp" stay exactly as they are.

I keep @Config per class rather than adding a global robolectric.properties setting, so that only the suites that need it get the shadow. I still need to find every other reference to NumericAddresses, since other files change too, and delete the old class. There is no new behaviour to test. The existing Topic and SocialCircle suites should still compile and pass against BackendRule, which shows the relocated shadow is still applied.